Logging in behind a Wi-Fi login page, or on any network that answers with something other than the bank, goes wrong. If the reply to the login request is a web page instead of a bank message, the app does not treat it as a failed connection. What should happen instead: the user sees the usual network notice, "请确认网络已连接", and stays logged out, the same as when no reply arrives at all. Hotel, airport and café networks often serve exactly such pages, so this case should be handled cleanly and be covered by a test.

In `RequestManager`, the login task logs the reply text and hands it to `ResponseManager.getInstance().pareLogin(xml)`. It then reads `rsli.loginMap.get("ec")` straight away to choose between the silent "0" path, the EBPB0013 path and the "em"-only path. If the reply is an HTML page rather than a bank message, the parse probably gives either no object or an object with no `loginMap`. The next dereference then fails before any notice is shown, so the user gets neither the network message nor a usable error.

My fix is to check for that case right after parsing. If `rsli` or its `loginMap` is null, I call `onPostExecute(null)` and return. This makes a non-bank reply look exactly like no reply, which is how `TaskBankBaseInfo` already treats such replies. The existing null-reply path should then show the network notice and leave the session untouched, though I still need to confirm that `onPostExecute` behaves that way for a null result. I considered adding a separate "unexpected page" message, but the user's remedy is the same (check the network), and reusing the no-reply path keeps the two tasks consistent. Catching exceptions broadly around the parse would also hide real bugs in the "ec" handling.

The test in `LoginTest` has to make only the login request fail. The captcha and any other calls made during submit still need real bank answers, otherwise the test would break earlier and prove nothing. So I run a small local `HttpServer` and point `TLApplication.config.host` at it. The server returns a Chinese Wi-Fi login page when the request body contains the login request's message ID. For every other request it forwards the body to the real host and relays the answer.

The host must be restored and the server stopped in a `finally` block so that the other tests are not affected. The test should pin down that a dialog appears, that its message is exactly "请确认网络已连接", and that `UserInfo.SSID` stays blank, meaning no login state was set.